The timeline database wrapper has a "2" stuck on several of its public methods, such as open2, addOrUpdate2 and fetchAll2, and the fetch task has a cleanDB2 helper. The suffix means nothing and does not follow the plain naming used elsewhere, like close and trimTimeline. Please give these methods plain names across the app and its tests, with no change in behaviour, so the API reads consistently.

TimelineDatabase exposes open2, addOrUpdate2 and fetchAll2 next to plainly named methods such as close, trimTimeline and markAllRead. I see no second version they are told apart from, so the suffix only adds noise. The class Javadoc and the close() Javadoc even have to say that "open2 must run before any other call" and "a later open2 starts fresh". The private cleanDB2 in TimelineFetchTask has the same problem. I'll rename them to open, addOrUpdate, fetchAll and cleanDB. Adding aliases or deprecated wrappers would keep two names alive for no reason, and these look like internal callers only. Bodies, signatures, return values and the TW_Lock synchronisation stay exactly as they are.

Every call site has to follow: the fragment's markAllRead and loadTweetsFromDb, StatusUpdateTask, TimelineFetchTask's merge and trim paths, and the settings code that removes the Twitter account. Comments that mention the old names, like the since-id note and the lock comment that mentions cleanDB2, should be updated so they don't point at names that no longer exist. TwitterRulesTest calls open2, addOrUpdate2 and fetchAll2 directly, so it needs the same renames. Its assertions on unread counts, trimming to 35, and the 70 stored ids from the merge should pass unchanged, which shows the rename changed no behaviour. Before finishing I'll search the project for any leftover "2" references, including reflective lookups by method name.